The Splash, Login, ConnectingEld and Content screens are moving into the shared route body, so the list-item kinds they rely on must be handled by the handler in the build. Today those kinds live only in the not-yet-built handler. Each kind should have exactly one owner.

This handler currently takes kinds 0, 1, 5, 6 and 7 as a content-type lookup: it reads `items!![index]` only so that a bad index throws, then returns null. Kind 16 casts every item to `Function1` and calls it with `p1`, returning Unit. The built `ListItemHandler` has no branch for these kinds and falls into its `else`, which throws "Unknown kind". Now that `RouteComposable` serves arities 0 to 3 and `MainContent` routes through it, those screens probably reach these kinds at runtime, so the branches need to live in the built copy.

I am moving the branches rather than copying them so the two classes never handle the same kind in different ways. The Q_2 branches stay here. The behaviour must move unchanged: a null `items` or an out-of-range index still throws, a non-Function1 item still raises ClassCastException, and nothing short-circuits. A test should check three things in the built handler. Kind 0 with a valid index returns null. An out-of-range index throws. Kind 16 invokes every item with `p1` and returns Unit. I still need to confirm that nothing builds this copy expecting those kinds.